Price and delivery-cost displays pass bare numbers such as 1125, 1131 and 1111 to MMUtil.amountExpression to pick the amount and unit styling. Nobody can tell what these codes mean or check that screens use the same style. Each style should be referred to by a readable name.

Every caller of MMUtil.amountExpression passes the amount style and the unit style as integer literals. Here it is 1125 for the bid price and 1111 for the currency unit. Across the project I see 1121, 1125, 1131 and 1135 for amounts and 1111 for units. Going by how the screens use them, I'm reading these as normal, normal bold, big and big bold, with 1111 as a small unit. I'd like to name them in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE, which these calls already use. I'd rather do that than add an enum or new amountExpression overloads, because the method's signature and behaviour stay exactly as they are.

The constants have to keep the same integer values so that the rendered markup does not change. The other holders and fragments that call amountExpression need the same swap, and any remaining literal callers probably still need a look. A test should check that each constant gives the same output as the old literal.